The 3D chart series classes (line, pie, vector, surface) still cast the result of looking up a `DataColumnType` in the strategy's min/max map to `MinMaxValues`. These casts are redundant now that the map is typed. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In `Line3DSeries`, `getMaxValue` and `getMinValue` fetch `getStrategy().getMinMaxValues().get(type)` and cast it to `MinMaxValues`. Then they read `getMax()` or `getMin()` when the entry is non-null. The cast is probably left over from when the map was raw or loosely typed. If `getMinMaxValues()` now returns a map whose values are `MinMaxValues`, the cast is dead weight and the compiler flags it as redundant.

I'll just drop the cast and keep the assignment, the null check and the rest of the logic untouched. I'm not adding a helper or changing the map type here. I'll do the same in `Pie3DSeries`, `Vector3DSeries` and `Surface3DSeries`. `Surface3DSeries` still casts the strategy it gets from `style.getObject("strategy")`, and that cast has to stay.

The `@SuppressWarnings("unchecked")` on the `Line3DSeries` methods may still cover unchecked conversions further down, so I'll leave it for now and check it later.

The only real check is that the code compiles against the typed `getMinMaxValues()` signature. Existing min/max tests should pass unchanged, including the case where the key is missing and the map returns null.